The recipe editor's controller keeps the logic for its cook-time and servings spinners, and for the delete buttons on ingredient groups, ingredients and steps, in inline lambdas inside its model-building code. To check what a given spinner choice writes into the recipe, or which confirmation a delete button asks for, you have to build the full model list and fake a UI event. These handlers should be callable on their own, given the view model and the same arguments the listener receives. The editor's behaviour must not change.

Today the controller registers five behaviours inline while building its models. The cook-time listener sets recipe?.time to durationOptions[position]. The servings listener sets servings to the raw spinner position inside recipe?.let. The three delete buttons each push a confirmation request into uiResponses. The ingredient-group one sends ShowDeleteIngredientGroupAlert with the group index and that group's ingredient count, falling back to 0. The ingredient one sends ShowDeleteIngredientAlert with group and ingredient indices. The step one sends ShowDeleteStepAlert with the step index. Each lambda captures editorRecipeDetailVM and loop indices from the enclosing build code, so none of it can be reached without running that code.

I want each body moved into a function that states its inputs openly. I'll put them in a companion object marked @JvmStatic, with the view model passed as the first parameter. A private instance method is the obvious other option, but calling it would still need a controller instance, and that means supplying its context and other dependencies. A static function only needs a view model. The spinner functions will keep the full listener shape (parent, view, position, id) even though only position is used, so the listener can forward its arguments unchanged. The delete functions take the indices the lambda used to capture, plus the clicked view, which may be null. The shopping-list, subscription and new-recipe controllers in this round get the same treatment, with short comments naming which control each function serves. I'll keep that style here for consistency.

The bodies move over unchanged, including the comment explaining that servings are stored as the spinner position while cook time is stored as an option value and read back with indexOf. The calls must behave exactly as before. A null recipe means neither spinner writes anything. durationOptions[position] is still indexed directly. In the group-delete path, the `?.` chain only covers null links: a null recipe, list or group gives 0, but ?.get(groupIndex) on a non-null list with a bad index still throws. I'm not changing any of that here; this is a move, not a fix.

Mechanically, the spinner signatures need an import of android.widget.AdapterView, and each listener in the build code becomes a one-line forward. The drag-handle listeners, the focus listeners and the rest of the build code stay inline and untouched. Other callers of these handlers, if any, will probably need a look, but I expect only the controller itself to use them.

One detail is worth a glance: the moved bodies keep their old indentation inside the new functions. That is cosmetic and compiles fine. I'll leave it so the moved code is easy to match against the old lambdas.

Tests can now call the functions directly with a prepared view model. They should check these cases:
- A cook-time selection at a valid position stores durationOptions[position] in recipe.time.
- A servings selection stores the position itself.
- With a null recipe, neither spinner changes anything and nothing throws.
- The group delete posts ShowDeleteIngredientGroupAlert with that group's ingredient count, and 0 when the recipe has no ingredient groups.
- The ingredient and step deletes post their alerts with exactly the indices passed in, and each works with a null view.